When GRAVE runs for only a single playout (for example with maxIterations set to 1 and no time limit), no root move has been sampled more than once. In that case it fails to return a legal move. It should always return a legal action whenever any actions exist.

After its playouts, GRAVE picks the final move by looking only at root moves that were sampled more than once. With one iteration, no root move meets that bar, so bestMove stays at -1 and is returned as-is. A caller that maps this to an action index gets nothing usable. The same thing probably happens whenever the time or iteration budget is so tight that every root child gets at most one visit.

I will add a fallback right after the selection loop and before the display nodes and stats are filled. If bestMove is still -1 and numActions is greater than 0, it becomes a random index from ThreadLocalRandom. I prefer this to lowering the visit threshold, because the threshold keeps the usual choice stable. The guard on numActions means a position with no actions still returns -1.

In the test I will set maxIterations to 1 and maxSearchSecs to -1 on tic-tac-toe, and assert that DomainUtils.actionIndex on the result is non-negative.